The file holds three top-level `ifAuthFailLogout(code: Int?)` functions with the same signature, so the module will not build. Two of them only call themselves. There should be one working definition that callers reach, and its documentation should sit on that definition.

Right now the real `ifAuthFailLogout(code: Int?)` near the top checks `ErrorCodeUtils.isKnownCategory(code ?: 1)` and posts the auth error event. Further down are two more top-level functions with the identical signature, one carrying the KDoc, and each body is just `ifAuthFailLogout(code)`. Same-signature top-level declarations in one file are conflicting overloads. Even if they compiled, those bodies would recurse forever. I'll delete both copies and move the KDoc onto the real function rather than trying to rename or merge them, since they add no behaviour.

The `Int?.ifAuthFailLogout()` extension and the `ifAuthFailLogout` property stay as they are. Both call `ifAuthFailLogout(this)`, which resolves to the single remaining top-level function because that call passes one argument and the extension takes none. The extension keeps `@JvmName("logoutIfAuthFailedCode")` so its JVM signature does not clash with the top-level function. A test should check three things: a known-category code posts the event and returns true, null is treated as 1, and the extension and property give the same result as the function.